When a stored failed event or a stored failed piece of app data is waiting to be resent, two tracking calls made in quick succession each resend it, so the server receives duplicates. Each stored item should go out exactly once with the next call, whatever follows, and still be kept for later if that resend fails. Duplicates skew the analytics and the per-user logs.

Today trackAction reads the failed-event set from failedEventPrefs and resends every entry, and trackData does the same with the failed app-data set. Nothing leaves the store until a response arrives and removes the entry by equality. A second call made before that response reads the same set and resends everything again. For app data, sendData with fromRetry true also skips storing when it fails, on the assumption that the entry is still stored. The fix is to empty the stored set right after reading it in both trackAction and trackData, using a commit, so any later call sees nothing to resend. Because the entry is now gone, a failing retry must be stored again. So I will drop the fromRetry guard in sendData's failure path and store the exact failedData string, new or retried. sendEvent probably already re-stores failed events; I should check that before relying on it. Tracking an in-flight set would also work, but it adds state that has to survive across calls. Clearing the store keeps persistence as the only source of truth.

The tests should make two calls back to back. They should wait until the counts are reached, then sleep briefly so any late duplicate has time to show. Then they assert exact counts: one offline_event and two online_event, and three app-data records, the resent one plus two new ones. The comments on trackAction, trackData and sendData need updating to match.